The trip handler no longer lines up with the trip recording repository. It still asks whether the repository "is tracking" and reads its current location, current altitude and the trip's recorded locations by names the repository does not offer, so waypoints and "last location" lookups cannot work. Adding a waypoint and reading the last recorded point should again use the repository's latest sample, altitude and trip points. Ending a trip when none is running should return nothing rather than being treated as guaranteed to give a trip.

Today the handler casts `tripFlowRepository` to `TripFlowRepositoryImpl` and reads `isTracking()`, `currentLocation`, `currentAltitude` and `tripWithData.locations` with `id` and `time`. The repository keeps its latest fix as `lastLocationSample` and its altitude as `lastAltitude`, both private. The trip data holds `tripPoints`, whose entries carry `pointId` and `date`. So the handler points at state that does not exist under those names. I want to read the repository's real fields and not keep a second copy of that state. I'll make the two fields publicly readable with a private setter, so only the repository writes them. I'll switch the activity guard in `addLocationPoint` to `isTripActive()`, which I still need to confirm exists on the repository with the meaning I expect.

In `addLocationPoint` the caller's values still win over the repository's position. The point id now falls back from `action?.tripPointId` to the last trip point's `pointId`, then to 0L. `getLastLocation` keeps the same order of checks: altitude present, a current trip, a location sample, trip state `ACTIVE`, and at least one trip point. It then builds `WaypointPreAddData` from the last point's `pointId`, latitude, longitude, altitude and `date`. `endTrip` becomes `TripWithData?` because the repository's `endTrip()` probably returns null when no trip is running. Forcing a non-null value there would just move the failure, so every caller of the handler's `endTrip` needs a look for null handling.

Tests should cover these cases. `addLocationPoint` does nothing when no trip is active or when no sample or altitude has arrived yet. An explicit action's coordinates and `tripPointId` override the repository's. `getLastLocation` returns null for a non-active trip or an empty point list, and it mirrors the last point's fields otherwise. `endTrip` yields null with nothing recording.